Every read of a localized term from the app terms map is wrapped in an explicit (String) cast. This happens in the password recovery dialog, login dialog, wager screens, adapters and settings. The casts are noise and make these lines harder to read. They also hide whether the terms map is properly typed. The map should return strings directly, so these lookups read cleanly without casting, and the displayed text and fallbacks stay exactly as they are.

Right now, each place that pulls a term from getAppTerms() casts the result to String. In PasswordRecoveryDialog this covers the empty-email, missing-@ and no-internet branches. The casts suggest the map was once raw or typed with Object values. If the map's value type is String, the casts are redundant and can simply go. I also need to confirm the getter's declared generic type, and probably the field behind it. Otherwise dropping the cast would not compile where the result is assigned to a String. The same cleanup applies in SettingsFragment's sort comparator, where casting o1 and o2 to Sport is only redundant if the sports list is typed with Sport.

I am deliberately changing nothing about behaviour. The null checks on getAppTerms() and on the individual key stay in place. So do the English fallbacks like "Please fill mail." and "Please check your mail again!", and the existing quirks stay too, such as "selections " with its trailing space and the empty-string fallbacks for team and points. A centralized helper for term lookup with a fallback would cut the repetition, but that is a broader refactor. Here I only remove the casts. Any remaining raw casts elsewhere probably still need a look. A test should check that a present term is shown as is and that a missing key falls back to the same default text.